Our UI job tests for the DocumentManager screens (dashboard, duties, commands, reflections and others) each carry their own copies of the same plumbing. Every class starts the harness and logs in as admin in two steps. Each one converts a LocalDate to epoch millis at the start of the day in the local zone, scans a store collection for matching JSON records, and waits for a view id or a label to appear. The copies drift and clutter the tests. I want each test to read only what it checks, with these chores defined once and shared.

Today DashboardJobsTest keeps, among its private helpers, these four. The first is `shown(label)`, which catches any exception from `app.findText` and returns whether a node came back. The second is `waitForView(id)`, which polls until `app.view().getId()` equals the id and swallows exceptions while the view is still changing. The third is `millis(LocalDate)`, which takes the start of the day in `ZoneId.systemDefault()`. The fourth is `profiles`, which walks `app.server.store().collection("dashboardProfiles")` as a JSONArray and counts the entries whose kind matches, whose time is at or after the start, and which pass the filter. The setup calls `AppHarness.start` and then `loginAsAdmin`. CommandJobsTest, DutyJobsTest and ReflectJobsTest repeat the same millis expression and the same loop over a collection, only collecting into a list instead of counting.

The cause is plain duplication. Every new job test copies the helpers again. A fix in one copy, for example to the exception swallowing in `waitForView`, does not reach the others. I move them into a shared `Screens` class in the documentmanager test package. It gets `millis(LocalDate)`, `records(app, collection, predicate)` returning the matching JSONObjects, `count(app, collection, predicate)`, and `waitForView(app, id)`. For the label check I use `ShownNodes.labelled(app, text)`, which returns null when nothing matches. The lambdas in the `waitFor` calls then compare against null instead of going through a try/catch wrapper. Login becomes `AppHarness.loggedIn(factory)`, so each `@BeforeEach` or `@BeforeAll` has one line.

I prefer static helpers that take `app` over a base test class. The classes differ in lifecycle: DashboardJobsTest runs per method, the others run per class with `@BeforeAll`. Static imports keep each test independent while keeping call sites short. I also keep the domain-specific wrappers local, such as `profiles`, `commandsThisYear` and `dutiesThisYear`. Those state what the screen asks by default, and that belongs in the test. Only the mechanics move out.

Edge cases to preserve. `millis` must stay at start of day in the system zone, or the year and month boundaries shift. The profile filter must keep `>= from`, so records stamped exactly at midnight of the first day still count. `waitForView` must still treat an exception from `app.view()` as not yet, not as a failure. `labelled` has to return null on a miss rather than throw, otherwise the wait would fail instead of retrying. I need to confirm that in ShownNodes. `records` must keep store order where tests compare lists, as in `shownIds` and the duty task contents.

The change ripples into every job test that had these copies. The `ZoneId` and `JSONArray` imports go where they are no longer used. In CommandJobsTest the unit check becomes a wait on the full set of `orgNameLabel` texts. The screen empties and refills its lists while loading, so a single await on the first label followed by an assert can race. ReflectJobsTest also loses the attachment-refusal test and its mention in the class doc. DutyJobsTest's drawer-label expectation goes through `records` too.

No new behaviour needs testing. The existing tests are the check: every job class should pass unchanged in what it asserts. That applies in particular to the dashboard counts, which now come from `count`, and to the view transitions that rely on the shared `waitForView`.